The activity's shared game object is exposed as `game_2`, an unclear name that every screen (menu, level select, settings, help, about, mode select) has to spell out to change frames or reach sound. Rename it to plain `game` so navigation code reads clearly. Keep behaviour unchanged.

Today every screen reaches the shared `Game` through `((LiteShowActivity) activity).game_2` or `LiteShowActivity.activity.game_2`. It then calls `setFrame` and `setState` to switch screens, or touches `sound`. In this level select class, a level pick outside the billing branch goes to frame 7 with state (0, 1). Releasing "bFanHui" returns to frame 1 with state (0, 1). The `_2` suffix says nothing, so I rename the field to `game` across all call sites. Keeping an alias would leave two names for one object. The frame numbers and state arguments stay exactly as they are.

The rename has one edge case. Menu has a private field that I am also renaming to `game`, and it currently writes `game.Game.isNoEnd` as a package-qualified reference. Once the field is called `game`, that expression would resolve to the field, so it has to become `Game.isNoEnd`. I still need to check the remaining files for qualified `game.` references the same way. A compile plus a quick walk of each back button is enough to test this.